The view-binding classes depend on a project-local helper for view lookup. That helper's method names are not consistent: some classes call findView or findAndCastView, others call findRequiredView or findRequiredViewAsType. The bindings should all use Butter Knife's own internal Utils helper, so that every binding resolves views the same way and reports a missing view the same way.

Today LibraryFragment_ViewBinding imports ui.click.ViewUtils and calls ViewUtils.findRequiredViewAsType three times. The calls fill mViewPager as a CustomViewPager, adView as a FrameLayout and lnrBottom as a LinearLayout. Each call passes the source view, the R.id, a description such as "field 'mViewPager'", and the expected class. Butter Knife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So for this file the job is to swap the import and change the receiver on those three calls. The ids, description strings and target classes stay as they are. This binding has no click listeners, so nothing to do with listeners changes here.

The other bindings need more work. Some still call findView and findAndCastView, which must become findRequiredView and findRequiredViewAsType, and their click listeners need the new base class and callback. I should check that no binding still imports ui.click after this. A test should inflate the layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing id fails with a message that names the field.